Several listener callbacks in MainActivity still use meaningless parameter names like p0, p1 and p2. This covers the drawer listener and the ViewPager page-change listener. Similar placeholder names show up in other adapters and handlers. Readers can't tell what each argument means without looking up the interface. Please rename these parameters to the descriptive names the framework interfaces use, and keep the behavior exactly the same.

In MainActivity, the anonymous DrawerLayout.DrawerListener overrides onDrawerSlide(p0, p1), onDrawerOpened(p0), onDrawerClosed(p0) and onDrawerStateChanged(p0). The ViewPager.OnPageChangeListener has onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). Only onPageSelected already says position. The open and close callbacks just toggle StatusBarUtils light and dark styles for this@MainActivity, and none of the bodies read their parameters. So renaming them to drawerView, slideOffset, newState, state, position, positionOffset and positionOffsetPixels can't change behavior. I'm using the interface's own names rather than inventing shorter ones. Kotlin also warns when an override's parameter names differ from the supertype's, and named-argument calls would otherwise be inconsistent.

The same cleanup belongs elsewhere. In TimeLengthAdapter the attach-state listener gets v instead of p0. In ItemClickHandler, objectB becomes factory, adapterViewHolder1 becomes handler, undeclared$ becomes thrown, and rethrow$ loses the dollar sign. The rethrow rename has to update its single call site in onClick together with the definition. The string literals passed to makeMethodSig stay untouched, since they describe the join point. There's nothing new to test. A compile and the existing behavior checks, drawer status bar toggling and item clicks, are enough.